The IMDb model classes, Resource among them, mark their fields with unclear annotations named a_2 and c_2 from package c.d.c.a. Readers can't tell what those do or which JSON keys they bind. The models should use the standard, readable Gson annotations, with every JSON key mapping unchanged.

Resource holds four public String fields: expirationTimeStamp, accessKeyId, secretAccessKey and sessionToken. Each carries a_2 plus c_2 with the JSON key as its argument. The pattern, a marker and then a name string, probably matches Gson's Expose and SerializedName. I'll confirm that before relying on it, because if a_2 is not Expose, a Gson configured to require exposure would behave differently. I'm swapping the two imports for com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. I'm not renaming the fields or changing any field types. expirationTimeStamp stays an unparsed String, as the class comment says.

The same substitution applies across the package: TitleList, ImdbToken, Plot, MiniBio, the List-holding wrappers and others. Doing it everywhere means nothing still needs the c.d.c.a annotations after this. I'll still check for other references before deciding whether those classes can go. A test should deserialize a sample token JSON into ImdbToken and check that all four Resource fields are filled, and round-tripping should keep the same keys.